The wearers grid breaks now that the server's data container sends only the columns a client asks for (the row's id, then those columns in ascending order) instead of every model column at its model index. The delivery kind is read from a fixed position that no longer holds it, so the label is wrong or the translation fails. Rows added by Load more and Load all also lack the hidden columns the grid relies on, such as the wearer's id and the delivery kind. Every row, however it is loaded, should show the right delivery label and carry those columns.

Right now the loop in getCollection assumes a row arrives whole, with each value at its model index, so it reads row.get(32), casts it to String and overwrites that cell with a label from res: Cupboard_Locker for "1", Garment_Dispenser for "2", Delivery_Point2 for "3", External_Cupboard_Locker otherwise. The model has changed underneath it. It no longer has an employment-id column, so model column c sits at index c + 1 after the id, and its columns run from 0 to 33, with 32 the delivery kind and 33 the wearer's id. The container now returns only the id plus the named columns in ascending order. Index 32 of a raw row is therefore some arbitrary cell, or lies past the end.

getCollection asks for the visible columns plus the extras 3, 33, 32 and 18. Because the server sorts and de-duplicates the requested columns, and 33 is the highest model column, the last cell is always column 33 and the second-to-last is always column 32. That holds whichever columns are visible, so I read the code at row.size()-2 rather than at any fixed index. To replace it, I insert the label before the code cell and then remove at size-2, which drops the code. The row keeps its length and the wearer id stays last. A null code still throws, though on the call to equals rather than on the cast. That behaviour is existing, and I leave it as it is here.

The other path is Load more and Load all. The base panel fetches with getFetchedColumnsSpecification, which defaults to the visible columns only, so those rows would lack the extras. I override it to return the visible specification plus ",3,33,32,18,". The extras then match what getCollection requests, and the base enlargement knows which model columns to fill. The enlarge method further down also needs attention. It currently returns early when a row's size is at least tableModel.getColumnCount(), a check that made sense only for whole rows. A row with many columns visible, plus the id and the extras, could pass that check while still not laid out by model column. So I drop the check and keep only the PersistentObject early return.

A test should cover three things. First, with the delivery-kind column hidden, the first load and a Load more should both end with the translated label at model column 32 and the wearer id at 33. Second, rows from both paths should have the same length. Third, a visible column that is also one of the extras must not shift anything.